Signing in from the login dialog on a news article should save the same user record as the regular login screen. Today the article screen builds that user with the old field names and takes the social-account flag from a helper instead of the token's claims. As a result, it no longer matches the current user model. Accounts signed in here must be stored consistently with the login screen.

After a successful dialog sign-in, the fragment builds a User from the IAuthenticationResult. It fills token, userID, userName, expiredDate, tenantID, authority, isSocialAccount and serviceAccess. The User model now uses accessToken, userAccountId, fullName, expiresOn, tenantId, scope and isCustomAccount, and has no serviceAccess. The login-success helper says it saves the user "as the login screen does", so this construction has to follow the same shape. I keep the same claim sources: "sub" for the account id, "name", "given_name", "family_name" and "email", plus expiresOn, tenantId and the first scope.

For the account type, I stop calling result.isSocialAccount(). Instead I read the "idp" claim as a string inside safeExecution. A missing or empty "idp" then means a custom (non-social) account, which is why isCustomAccount is socialID.isNullOrEmpty(). A null claims map also counts as custom. The groups parsing and the "VIDEO_PLAYER" check still run, but nothing here passes them to User any more. Where video access is decided now still needs a look. The remaining call sites of the old User fields probably change alongside. A test should feed a result with and without an "idp" claim and check isCustomAccount, and confirm that accessToken and userAccountId come from the token and the "sub" claim.